The "Mine" page crashes if the user leaves it while its network requests are still running. When a user-info, shop-user, balance, shop or ad response arrives after the page has left its activity, the app goes down instead of ignoring the result. A failed request at that point also crashes while trying to show the network-error message. The page's timer also keeps running when the page goes away while still visible, for example when the activity finishes. Late results should be dropped quietly and the timer should stop. The admin login entry should also open its page over https.

The Retrofit success callbacks for user info, shop user, balance and ads in Mine2Fragment guard their work with `!activity!!.isFinishing`. That covers the case where the activity is finishing. It does not cover the fragment having already left its activity, where `activity` is null and the `!!` throws. The `onFailure` handlers are worse because they have no guard at all. They call `showToast(getString(R.string.net_error))`, and `getString` on a fragment that is no longer attached probably throws as well. A slow network, or a user who switches away quickly, is enough to turn a response that nobody needs into a crash.

In the success paths I'll replace the guard with `activity?.isFinishing == false`. That one expression is false both when the activity is gone and when it is finishing. A response in either state is skipped, and the attached, non-finishing path behaves as it does today. I could return early on `isAdded`, but FoundFragment is moving to this same `activity?.isFinishing == false` form, so I'll keep them consistent. In the failure handlers the only requirement is to avoid touching resources when detached, so I'll wrap `showToast` in a simple `activity != null` check. Dropping the toast there is correct, because there is no screen left to show it on.

For the timer, `destroyTimer()` is already called from an existing lifecycle method, but only on that path. If the activity finishes while this page is the visible one, that path may never run. The timer would then keep ticking against a view that no longer exists. I'll add an `onDestroy` override that calls `destroyTimer()` before `super.onDestroy()`, matching what TradingFragment is getting. In the normal flow this means `destroyTimer()` can run twice. I need to confirm that it tolerates an already-cancelled or null timer; it probably does, since it is already called from more than one place. Separately, the admin login intent moves from an http URL to https. Whether the admin host actually serves that page over https still needs a check.

The callbacks still use `response.body()!!` and nested `!!` on data fields. Those paths are unaffected by this change. I'm not trying to rework them here; the focus stays on lifecycle-related crashes. I should also look at whether any callback reaches views through synthetic accessors after the guard. The guard only checks the activity, so it says nothing on its own about whether the fragment's view is still alive. Some of these callbacks could still hit a destroyed view, and that needs review.

A test should start each request, detach or remove the fragment before the mocked response or failure is delivered, and assert that there is no crash and no toast. It should also finish the host activity while this page is visible and assert that the timer is cancelled and posts no further ticks. Finally it should verify that the admin login entry starts WebTitleActivity with the https URL.